The theme store list can end up with repeated themes after a later page loads, and its list updates are not coordinated: some run while the list is being changed elsewhere. Paging should append only genuinely new themes, and the shown list should stay consistent.

The failure callback locks on `themeBeans` itself to decide whether the empty-state tips view appears. The rest of the list handling probably guards on `listLock`, so these two blocks do not exclude each other. The UI-thread runnable that calls `adapter.updateDatas(items)` takes no lock at all. I move the failure check onto `listLock` and wrap the adapter update in it too, so every touch of the list uses one monitor. Locking on a field that might be reassigned or shared with the adapter is fragile anyway.

When the page merge leaves `delta` null, the code falls back to `result.themeList`. That means a page with nothing new appends the whole server page again, which is probably where the duplicates come from. It also risks aliasing the response list. An empty `ArrayList` is the correct "nothing added" result. A test should load a page that overlaps what is already shown and check that the list size does not change and no duplicates appear.